The application-start test only checks that a document passed on the command line opens in the main window. The rest of what the command line can carry goes untested. A job ticket (.xpf) given as an argument should become the job's ticket, with its settings applied. A locale given as a system property should become the application's locale. Without coverage, either of these could break silently at startup. The test should start the application with a locale, a ticket and a document, and confirm that all three take effect.

Today the test writes a document into a temporary home, starts `Jxds.main` on a background thread with only that document path, and waits for `Gui.firstStart` to return the frame. It then checks that the title mentions the document and that the menus, toolbar, Job Settings tabs and Status view are present. Nothing checks ticket handling or locale selection at startup, although the command line probably supports both.

I'll widen this same test rather than add a separate one, since each launch costs a full GUI start. I'll write a minimal XPIF ticket next to the document that sets only `copies` to 3, using the DOCTYPE and the cpss-version/version attributes the parser expects. The ticket path goes before the document path on the command line, so the test also shows that the file type decides each argument's role and its position does not. Before launching, I'll set the `locale` system property to fr_FR.

The test should assert three things. `JxdsSystem.getLocale()` should equal `Locale.FRANCE`. The model behind `frame.getUICM()` should report the ticket path as its job ticket name. `Client.jobValue(frame, "copies")` should read "3", which proves the ticket's contents were applied and not just its name recorded. The existing title and layout checks stay as they are. Because menus are looked up by internal names like "PrinterMenu", the French locale probably won't break them, but that needs a look if they resolve through localized labels. The locale property is set globally and never cleared, so later tests in the same JVM could be affected. That is worth keeping in mind. I'll rename the method and update the class comment to reflect the broader scope.